The intro/loading activity names its two permission-flow request codes after things they no longer mean. The code passed to requestPermissions is called MY_PERMISSION_REQUEST_STORAGE, but it covers the whole mandatory permission set, and a doc comment has to warn readers of that. The code for returning from the app details settings screen is named after the system-alert-window permission, which it has nothing to do with. These names mislead anyone reading or changing the permission flow. The constants should be renamed to say what they do. Behaviour, values and the user-facing flow must stay exactly the same.

Right now the activity holds two constants that drive the permission flow. MY_PERMISSION_REQUEST_STORAGE, value 100, is used by checkPermission for both the MANDATORY_PERMISSIONS30 and MANDATORY_PERMISSIONS arrays, depending on whether the SDK is at least R. onRequestPermissionsResult then matches it in a switch. REQ_CODE_SYSTEM_ALERT_WINDOW_PERMISSION_REQUEST_SETTING, value 31, is passed to startActivityForResult when the dialog sends the user to ACTION_APPLICATION_DETAILS_SETTINGS for this package. onActivityResult matches it and calls checkPermission again. Neither name fits. The first says "storage" and needs a comment to correct it. The second names an overlay permission that this path never requests.

I'm renaming them to MANDATORY_PERMISSION_REQUEST and REQ_CODE_APP_DETAILS_SETTING. I keep the values 100 and 31, and I keep the modifiers as they are: the first stays private final int and the second stays public static final. I could instead have left the names alone and added more comments, but the existing comment already exists only to explain away a bad name. Renaming removes the need for it, so I shorten that doc comment to describe the request code directly. The comment on the settings code already describes it correctly, so it stays as is.

Every use has to move with the rename. That means the case label in onRequestPermissionsResult, both requestPermissions calls in checkPermission, the startActivityForResult call in the dialog's positive button handler, and the case label in onActivityResult. Because REQ_CODE_APP_DETAILS_SETTING is public static, other classes could reference the old name. No other file changes along with this one, so I still need to search the project for any outside use of REQ_CODE_SYSTEM_ALERT_WINDOW_PERMISSION_REQUEST_SETTING before relying on that. If one turned up, the build would fail and show it, which is better than a silent break. REQ_FILE_PERMISSION_REQUEST, value 41, is a separate code and I leave it untouched.

Since this is a pure rename, behaviour should not change. An empty grantResults array still does nothing. Coming back from settings still re-requests the full set. A test, or a manual pass, should confirm three things: the permission result is still handled under code 100, returning from the app details screen still triggers checkPermission under code 31, and the project compiles with no leftover references to either old name.